Shared app state still keeps recent items as a collection of `Attachment2`. The attachment type is being consolidated under the single name `Attachment` in `app.entity.data`. `SharedState` should hold and accept that type so callers can pass attachments without converting them, and the project compiles against one model.

Right now `SharedState` imports `app.entity.data.Attachment2`. Both the static `recentItems` field, which starts as `SetsKt.emptySet()`, and the setter `setRecentItems` are typed on that class. The setter does a null check through `Intrinsics.h` with the name "<set-?>" and then assigns the field. The attachment model is moving to the plain `Attachment` name. Once that happens, this file no longer lines up with the type the rest of the code produces. The fix is to swap the import and the two generic parameters. The field's initial value, the null check and the assignment stay exactly as they are.

I'm not adding an adapter or keeping both types side by side, because that would just keep two names for one concept alive. The risky part is whatever else touches `recentItems` or calls `setRecentItems`. Those call sites probably need the same rename, and I still need to check them. A compile of the whole project is the main test. A small check that setting and then reading `recentItems` gives back the same `Attachment` collection would also pin the behaviour down.